The storage-permission helper is awkward to use outside the app's own base activity. Checking whether storage was refused for good only accepts that base activity type, so plain activities and the gallery picker screens cannot ask. Java callers also cannot call the storage checks as plain static methods. The grant checks go through an app-specific resource holder rather than the standard permission check, and the preferences lookup does not match how the preferences manager is obtained. The helper should work with any Activity and any Context, and be easy to call from Java, without changing its answers.

Today `hasStoragePermissions` filters `getRequiredPermissions()` through `ResourceHolder.checkPermission(context, it) == 0`. On Android 14+ with `checkVisual`, a granted READ_MEDIA_VISUAL_USER_SELECTED clears the missing list. `isPermissionDenied` takes a `BaseActivity` and reads the "key-permission-denied" flag through `PrefsManager.instance (activity)`. It then counts permissions where the check returns -1 and `AnimationHelper.shouldShowRationale` is false. The `BaseActivity` parameter is the real limit, since nothing in the body needs more than an Activity. `ResourceHolder` is an unclear indirection for something AndroidX already provides.

I'll call `ContextCompat.checkSelfPermission` directly. It returns 0 for granted and -1 for denied, the same values the comparisons already use, so the `== 0` and `== -1` tests keep their meaning and nothing else in the logic needs touching. The parameter widens to `android.app.Activity`. Callers that pass a `BaseActivity` should keep compiling, probably because it is an Activity subclass, though that needs a check. The rationale call moves to a small `compat.AnimationHelper` that wraps `ActivityCompat.shouldShowRequestPermissionRationale` and takes a plain Activity. I'm not keeping an app-specific holder for that. The prefs lookup becomes `PrefsManager.getInstance(activity)`, and I still need to confirm that accessor exists with that shape. `hasStoragePermissions` and `getRequiredPermissions` get `@JvmStatic` so Java sees them as real static methods rather than going through `INSTANCE`.

Tests should pin down a few cases. On Android 14+, `hasStoragePermissions` with `checkVisual` true and only the selected-media permission granted should return true, and with `checkVisual` false it should follow the full list. `getRequiredPermissions` should return the expected array for each API band. `isPermissionDenied` should return false when the stored flag is unset. It should return true only when every required permission is denied with no rationale, and false if any one still shows a rationale.